MemberActivityTest's setup can inherit the account and member state left behind by an earlier test. Each run should start from a clean login. The member state it checks should belong to the freshly logged-in user, not to a previous test, so results stay independent of test order.

Right now the setup initializes Utils, MMkvUtils and AccountManager. It then logs in through LoginViewModel with a phone code fetched from the stub server's store, and waits until AccountManager.userInfo has a userNo. Nothing resets AccountManager first, so a user left over from an earlier test probably satisfies that wait straight away, before the new login finishes. Nothing refreshes MemberModelManager either, so its member state can still describe whoever ran before.

I'll clear AccountManager right after init so the userNo wait really waits on this login. After login I'll do what the app does and call MemberModelManager.updateUserResource(), then wait until isNormalRight() holds. That way the tests start with this user's normal member rights loaded. I need to check that clear() leaves no stale member data, and that isNormalRight() is the right baseline for a fresh stub user.